Several shared settings fields and helper methods have misspelled or unclear names: isBUiltInVideoViewer, app_sLayout, app_sSortOrder, getMyImageUtil, getPlayerVolumVideo, and isFavoriteChannel for a plain track-id lookup. The settings screen's doc comment also points to AppSettings, but the fields live in BaseActivity. Give these clear, consistent names and fix the comments so the settings code is easier to read and maintain.

The settings screen writes preference changes straight into static fields on BaseActivity. The layout listener sets app_sLayout to the chosen index and flags a restart. The video viewer listener sets isBUiltInVideoViewer. The class comment, and the one on AppClass_My, say these values go into AppSettings, which is wrong. The stray capital U and the app_s prefix make the fields easy to mistype and hard to search for. So I rename them to isBuiltInVideoViewer, layoutSetting and sortOrder, and correct both comments to name BaseActivity.

This is a rename only, so behaviour must not change. The preference keys "layout" and "main_video_viewer" stay as they are, and so do the stored "player_volum_video" key and the restart flag. That way saved user settings still load. Every reader has to follow the rename: GlobalPrefs.playVideos, FavoritesFragment, FavoriteVideoAdapter, BaseCursorFragment2, the startup load in AppClass_My, and SettingsTest and VideoListsTest. Other callers probably exist and still need a search. In the same pass I also rename getImageUtil and getPlayerVideoVolume, fold isFavoriteChannel into an isFavorite(String) overload, and drop the needless string concatenation in removeFromFavoriteMap.

The existing tests should still pass with the new names. They check that toggling the viewer preference updates the flag, and that layoutSetting 2 gives a three-column grid.